The bookmark screen cannot open a folder or step back up its breadcrumb path to show that folder's contents. Opening a folder should show its bookmarks together with a path that matches. The path and the list must never disagree, even briefly, while a load is in flight.

In this file, ShowBookmarkList is the success callback for a bookmark load. It replaces the list and clears the selected ids. Nothing here carries a breadcrumb path, so folder navigation has no callback that sets the path and the bookmarks at the same moment. If the path were updated straight away and the list only when the load finishes, the screen would briefly show a folder's path above the previous folder's bookmarks. It would also be wrong if the user moved again before the load returned.

I'll add a small callback class next to ShowBookmarkList. It takes the view model and a path captured before the load starts. When the bookmarks arrive, it sets BookmarkFolderStateUpdate with both at once. The view model captures the breadcrumbs at call time, before subscribing. I still need to check that BookmarkFolderStateUpdate handles the selection the way ShowBookmarkList does. A test should check that the state set on success holds exactly the captured path and the loaded list, even if the breadcrumbs have changed since.